In the listen-and-respond exercise, the four numeric answer choices can repeat, and a choice could even come out negative, so a child may see the same number twice. Every question should offer four different, non-negative numbers, one of them the correct answer, in random order. Separately, leaving the screen can leave audio or queued handler work running against a closed screen. Leaving should stop all pending work and free the audio player, so nothing plays or fires afterwards.

The choices are built from the parsed answer `aaa` plus offsets from `answerRange`. For each of the first three offsets, if `aaa` plus it is negative, the code uses offset 3 instead. When two or three of those offsets go negative, which is likely for small answers like 0 or 1, each falls back to the same offset 3 and the choices repeat. Nothing checks that offset 3 is non-negative, and nothing checks an offset against the answer itself. I want a loop over every offset in `answerRange` that adds `aaa + offset` only if it is non-negative and not already in `allList`, stopping at four. If fewer than four values result, I fill the rest with one more than the current `Collections.max(allList)`, which is always new and positive. This beats adding more special cases, because it holds whatever the shuffle order is. The order changes: the example of answer 1 with [-2, 1, 2, -1] now gives 1, 2, 3, 0, not 1, 0, 2, 3. The comment must say so. The later shuffle hides this anyway.

In `onDestroy`, `handler.removeMessages(0)` clears only messages with what 0, which includes posted runnables but leaves other message codes. I switch to `removeCallbacksAndMessages(null)`. I also release `mediaPlayer` and null it, since it otherwise probably keeps playing or holds resources. Other code that touches `mediaPlayer` may still need a look to handle it being null.

A test should cover answers 0 and 1 with mostly negative offsets, and check for four distinct non-negative values that include the answer.